The strategies section lambda in the alpha feature declares several locals, one field-typed constructor parameter and a remembered-value check using short, unclear type and member names such as `androidx.compose.foundation.l3`, `layout.u2`, `layout.c0`, `layout.b0`, `runtime.a0`, `LayoutNode$a`, the `g$a$…` setter types, `getCompositeKeyHashCode()` and `Composer.a.b`. These names don't line up with the Compose API the rest of the project is moving to, and they make the code hard to read and keep compiling. The section should use the recognisable Compose types and members, consistently with the other screens, with its rendering behaviour unchanged.

The lambda has two variants. Variant 0 casts its stored fields to the alpha strategies state, the strategies UI state, a scroll state and two `Function1` callbacks, then casts the incoming argument to a padding value. Variant 1 casts to the portfolio widget state and two `Function0` callbacks, takes a column scope, and emits two column layout nodes by hand. For each node it builds a measure policy, reads the key hash and composition locals, resolves the modifier, creates or reuses a node, and applies the setters in a fixed order: measure policy, locals, key hash, deferred update, then modifier. Between the two columns it caches an `ActionWrapper` around `onRefresh` with `rememberedValue`, rebuilding it only when `changed(refresh)` is true or the slot is still empty.

The problem is naming, not logic. The declared types are single-letter or numbered classes like `l3`, `u2`, `c0`, `b0` and `a0`, and the node constructor and setters are typed as `LayoutNode$a` and `g$a$a` through `g$a$e`. It is unclear what those stand for when reading the file, and the other screens that share this emission pattern are being moved to the public names at the same time. If this file keeps the old names, it stays inconsistent with its neighbours and probably stops compiling once those neighbours no longer depend on them.

So I retype each local by the role it plays. The scroll state becomes `ScrollState`, the padding argument becomes `PaddingValues`, the column scope becomes `ColumnScope`, both measure policies become `androidx.compose.ui.layout.MeasurePolicy`, and both local maps become `CompositionLocalMap`. The key hash comes from `getCompoundKeyHash()`. The empty-slot check compares against `Composer.Companion.getEmpty()`. The node constructor becomes a `Function0`, the four setters that take a value become `Function2`, and the deferred-update hook, which goes through `i5.a` with no value, becomes `Function1`. The constructor's scroll-state parameter also has to change to `ScrollState`, or the cast in variant 0 and the caller would disagree. Imports are swapped to the `kotlin.jvm.functions` interfaces in the same way as in the earn and subscription content files.

I am deliberately not renaming the helper calls such as `layout.z.a`, `k3.d`, `r2.h`, `i5.b`, `geometry.e.c`, `runtime.k.a` or the `g.a.*` fields. Their targets are referenced by other files I am not touching, and renaming them here alone would break the link. Retyping the declarations is the smallest change that restores readable, consistent names. I also keep the setter order, the applier check and the `Long.hashCode` wrapping exactly as they are, because the node's update sequence depends on that order. The `StringResource` cast on `todayWidgetTitlePortfolio` replaces `p0` in the same way as the retyped declarations.

There are two edge cases to watch. The cast in variant 0 must still match what callers store. Any call site still passing the old scroll type will now fail, so the constructor callers still need a look. In the remember block, `getEmpty()` has to be the same sentinel the composer returns for an unwritten slot. If it isn't, the wrapper would never be built on first composition, `objRememberedValue` would stay the sentinel, and the `(Function0)` cast in the clickable modifier would fail.

For testing, a compile pass across all the touched feature files is the first gate. After that, a compose UI test on the strategies and portfolio sections should confirm that both columns render with the title row and the portfolio content, and that clicking the refresh column calls `onRefresh`. It should also confirm that the wrapper is reused across recompositions when `onRefresh` is unchanged and rebuilt when it changes.